The template click callback in the puzzle adapter names its second argument `size`, and the fragment's handler names it `position`. The value is actually the layout's theme. Both names mislead readers. Each one currently needs a comment explaining what the value really is. The names should say what is passed, and the related close-button variable should have a readable name too.

Right now the adapter's click handler calls `itemClickListener.onItemClick(layout, layout.getTheme())`. The interface declares that parameter as `int size`, so a comment has to warn that it is not a bitmap count. In the fragment, the implementation names the same value `position` and passes it into `PuzzleUtil.createLayout(puzzleLayout.getAreaCount(), position)`. Its comment has to explain that "position" is really the theme.

I'll rename the parameter to `theme` in the interface and in the fragment's override. The value passed stays `layout.getTheme()`, so behaviour is unchanged. Once the names are honest, the explanatory comments become redundant: I'll drop the adapter one and shorten the fragment one. I could change what is passed to match the old names instead, but `createLayout` clearly wants the theme, so renaming is the correct fix.

While I'm in the fragment, I'll rename the `delet2` local to `closeButton`. The view id `R.id.delet2` stays as it is. Other implementers of `OnItemClickListener` probably still need a look, but since only the parameter name changes, they keep compiling. No behavioural test is needed.